BaseActivity offers several interchangeable names for the layout hook and for the "activity still alive" check. Each screen picks a different one, so the code is inconsistent and confusing. The base class should have one layout hook and one liveness check, and every activity should use them.

Right now BaseActivity declares getLayoutId, getLayoutResId, getLayoutResource, getContentLayout and getContentLayoutId. A private layoutId() helper returns the first of these that is non-zero. It also has isActive, isAlive, isActivityAlive, isScreenActive, isUiActive and isValidState, and all of them simply delegate to isActivityActive. The aliases add nothing. They also make it possible for a subclass to override two layout hooks and get an unexpected winner from the helper's fixed order. I am keeping getLayoutResId and isActivityActive as the single names. The layout step in onCreate will call getLayoutResId directly, and the helper and the aliases go away.

Because the aliases are removed, every override and caller has to move over in the same change. In this file that means getLayoutId becomes getLayoutResId, and the isActivityAlive guards in both fee callbacks become isActivityActive. The isFinishing checks stay exactly as they are. ManualPaymentActivity, the two BelmeTra error activities and MBPlanUpdateActivity need the same renames. Any other subclass still using a removed name probably needs a look too, because it would either fail to compile or lose its layout.

A test should confirm three things. Each activity still inflates its layout. A return of 0 still skips setContentView. Late callbacks are still ignored after the activity is destroyed or while it is finishing.